The protobuf message classes such as ClouProtoProtos$GetSendAsPeersResponse declare that they implement an interface with the opaque name `j1_2`. The name tells a reader nothing about its role. They should implement the standard, readable protobuf lite message-or-builder interface, so the code is easier to understand and maintain.

Right now ClouProtoProtos$GetSendAsPeersResponse extends GeneratedMessageLite, imports com.google.protobuf.j1_2 and implements it. The name says nothing about what the interface is, and the same pattern repeats across the ClouProtoProtos message classes: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others. I'm moving all of them to com.google.protobuf.MessageLiteOrBuilder, the conventional interface for lite messages, and leaving the class bodies untouched. The change has to be consistent across every class at once. Any class still pointing at j1_2 after the interface is named MessageLiteOrBuilder would fail to compile.

I'm only changing the implements clause and its import. The other odd imports, like `i`, `a0_2` and `l1_2`, stay as they are for now. Renaming them all at once would widen the change beyond what I can check. Before relying on this, I still need to confirm that MessageLiteOrBuilder exists in the project's protobuf package and declares the same methods j1_2 did. I also need to check for leftover references to j1_2 anywhere else. A full compile of the proto package is the main check. A round-trip parse of GetSendAsPeersResponse through its PARSER would pin down that behaviour is unchanged.